The live stream position monitor needs a lag baseline it can keep per session: the clock time and player position when measurement starts, whether it is active, and when it last corrected drift. Today a synced row carries only key, value and deletion, so there is nowhere to hold it.

Right now PlaybackPosition is a plain open class with three read-only fields: key, value and deleted, for one synced row. The live-stream code being added wants a PlaybackTiming that subclasses it with empty key and value. StreamSession hands it out as the ModeHolder state. The monitor has to store its baseline there: start time, position, active flag and the time of the last drift correction. It can then decide between doing nothing, seeking to the edge or reconnecting.

I am adding mutable start, position and active fields with @JvmField, because the Java StreamSession and monitor code can then touch them directly. lastCorrection is a nullable Long, so "never corrected" is different from zero. Some callers probably think in terms of lastTime, lastPosition and started. So I am exposing those as properties backed by the same fields, not as a second copy that could drift apart. Existing row construction stays unchanged because the constructor is untouched. A test should check that setting lastTime changes start, and the same for the other two aliases. It should also check that a fresh instance starts at zero, inactive, with lastCorrection null.